The photo makeup code builds its immutable collections with unclear builder names (`ImmutableList.a_2`, `ImmutableSet.a_2`, `.h(...)`, `.l()`) and imports `MakeupType` from the `com.cyberlink.clgpuimage.cosmetic` package. Neighbouring code is moving to the regular Guava builder API and the `beauty.MakeupType` type. This file needs to follow that move so it stays consistent with the rest and keeps compiling. Face-analysis results must be unchanged.

`PhotoMakeup` imports `MakeupType` from `com.cyberlink.clgpuimage.cosmetic`. The other classes I'm touching (`ApplyEffectUtility`, `VtoDetail`, `VtoPalette`) now refer to `beauty.MakeupType`, so I switch this import to match. Two places use builder types whose names are unclear. The face-updater setup declares an `ImmutableSet.a_2`. The show-align path declares an `ImmutableList.a_2`, appends a `FaceData` for each found face with `.h(...)`, and finishes with `.l()`. I retype both declarations as the standard Guava `Builder`. In the show-align loop I use `add` and `build`. That loop still copies each `Rect` and keeps the native slot index `i`, so callers see the same list.

I'm deliberately leaving the chained `.h(stateUpdater)` call on `ImmutableSet.builder()` as it is. Assigning its result to the `Builder` type still needs checking, because this work doesn't touch it. The same goes for an `.h` call that remains in `VtoPalette`. Renaming a call I haven't verified could break the build.

Every other user of the old `MakeupType` package and the old builder names probably needs the same update, and the remaining files still need a look. There is no behaviour to test beyond compiling. A useful regression check is that the show-align query returns one entry per found face, in slot order, with copied rects.